Ad requests report the ad height ("adh") inconsistently. One request path sends an "adjusted" value, and the home banner sends a dp conversion. The server should get one meaning everywhere: the screen height in pixels, less the brand bar under the splash ad, never negative.

Right now `buildRequestParams` fills "adh" through `ScreenUtils2.adjustHeight`, while the home banner request uses `ScreenUtils2.pxToDp`. Both sit next to an "adw" that is the raw pixel width, so the two paths send different units for the same parameter. I want a single helper in `ScreenUtils2` that subtracts the 100dp splash brand bar, converted to pixels, from the screen height and clamps the result at zero. Both callers should use it, so the comment about "the adjusted screen height" stays true. Patching each call site separately would let them drift apart again.

The same files also move from `AdApiClient` to `HttpRequestUtil4SpecialUse` for `addParams` and `sendAdCounter`. I'll update every import and constant reference (`TYPE_1`, `AD_PARAM_TYPE`) together, and the other callers still need a look.

Edge cases:
- A screen shorter than the bar must give "0", not a negative number.
- A non-numeric height string depends on what `CommonUtils.toInt` returns.

A test should pin down that "adh" equals the screen height less `dpToPx(100)`, floors at zero, and comes out the same from both request paths.